The expired-product adapter and the inventory product adapters type their Glide field and constructor parameter as `com.bumptech.glide.m_2`. That name is unclear and keeps the adapters from clearly taking Glide's request manager. They should accept and store Glide's `RequestManager`, the same type the gift box holders use.

Right now AdapterExpireProduct imports `com.bumptech.glide.m_2`, keeps it in a private final field `glide`, and takes it in its constructor beside the `List<MyProductDetail>`. It is unclear what `m_2` is meant to be. The newer gift box holders already take `com.bumptech.glide.RequestManager`, which is Glide's public type for issuing loads. The adapter presumably passes `glide` on to HolderExpireProduct, so I can't drop it. I'll retype the import, the field and the constructor parameter to `RequestManager`. Wrapping the odd type or adding an overload would only keep the confusion around.

The same field and constructor pattern appears in AdapterInventoryProduct, AdapterInventoryProductNew and AdapterInventoryProductDiff, so they need the same change at the same time. Callers that build these adapters probably already hold a `RequestManager` from `Glide.with(...)`, but I still need to check them. I also need to check whether HolderExpireProduct's constructor still expects the old type. A test should build the adapter with a real or mocked `RequestManager` and confirm that a bound row loads its image through it.